Our custom layouts and screens are full of explicit casts on every view lookup and on the results of our inflate helpers, such as the inflate factory and onFinishInflate in MainToolbarHeadLayout. These casts are noise and hide the real intent. I want these lookups written without explicit casts, with unchanged behavior: the same views are bound, and a mismatched layout root still fails the same way.

Right now MainToolbarHeadLayout.inflate casts the result of LayoutInflaters.inflate to MainToolbarHeadLayout. onFinishInflate casts each findViewById result to ImageView for scanIcon, cardRechargeIcon, realTimeBusIcon, mapIcon, contactIcon and homeIcon. The same pattern appears in MainNewsItemLayout, MainNewsOneImageItemLayout, SettingActivity and CityListSelectDialog, so I want to drop the casts everywhere at once, not file by file. Dropping them depends on two things I still need to confirm. findViewById must be the generic form that infers its type from the assignment target, which probably means the compile SDK is new enough. LayoutInflaters.inflate must also return a type parameter rather than a plain View; if it does not, that helper has to become generic too.

With type inference the compiler still places a checked cast at the call site. So a toolbar_head_view whose root is not MainToolbarHeadLayout still throws ClassCastException, just without a visible cast. I keep the comment and reword it so it no longer mentions "the cast". No runtime behavior should change. A useful check is that each inflate factory still returns the right class with its icon fields non-null, and that the project compiles cleanly.